On the curriculum learning screen, when submitting lesson info fails, the progress indicator keeps spinning and the user gets no feedback. Separately, turning off the write or test toggle still records it as saved. Failures should be reported, and both toggles should record their real state.

The subscription that submits lesson information has an error consumer whose body is empty. When the request throws, the progress dialog shown for the submit is probably never dismissed, and the user is left waiting with no message. I want the error path to call dismissProgress() and then showToast with a short failure message ("课时信息提交失败！"), in line with how the rest of the activity likely reports errors. I'm keeping it in the existing Consumer rather than restructuring the subscription.

The two toggle handlers have a copy-paste slip. For writeEnable and testEnable, both the true and the false branch call setSaveWrite(true) or setSaveTest(true) on submitList.get(curIndex). So a disabled toggle is still stored as enabled. The smallest fix is to pass false in each else branch. Passing the boolean straight through would also work, but I'll keep the current shape.

A test should check that turning a toggle off stores false for the current index. It should also check that a failed submit dismisses the progress dialog and shows the toast.